The enum that says what kind of album operation is pending is called AlbumOperation2. It holds values such as create, remove, add photo, remove photos and edit metadata. The name reads like a leftover second version of the AlbumOperation class that sits beside it. Anyone reading the syncer, the fragment or the pending-album table has to stop and work out that it is only the operation's kind. The enum should get a name that says it is the type of an album operation. Behaviour, stored data and the enum's values must stay exactly as they are.

Throughout this class the code compares op.getType() against constants of AlbumOperation2. The overlay logic adds an album id for a matching CREATE or ADD_PHOTO and drops it for REMOVE or REMOVE_PHOTOS. The rewrite to a server id skips CREATE ops, and it skips any op that already has an album id or has no source album id. The walk over pending ops follows the key through EDIT_META, where the title becomes the new key, and through REMOVE, where the key becomes null. The findPhotoIdForAlbum walk works the same way and also stops at ADD_PHOTO to take the payload string. None of this logic is wrong. The only problem is the name. AlbumOperation2 sits next to AlbumOperation and looks like a newer copy of that class instead of the small enum it is.

So the job is a pure rename of the enum. I considered other ways. I could fold the type into AlbumOperation as a nested enum, or drop the enum and compare strings. A nested enum would change every qualified reference, and it would tie the persisted names to the enclosing class. That is more churn than the confusion deserves. String comparisons would throw away the type checking these == comparisons get now. A top-level enum named for what it is keeps every call site to one identifier swap, and nothing else about the code changes.

The rename has to reach every user, or the build breaks. That covers the enum file itself, which moves to the new name in the same cache package. It covers the type field and the factory methods in AlbumOperation. It covers the CREATE check in UploadCompletionRunnable, the import and the EDIT_META header check in AlbumFragment, and the row reader in PendingAlbumTable. In this class it is the local variable in the overlay loop and each comparison in the rewrite, key-walk and photo-lookup methods. I will also search the project for any remaining mention of AlbumOperation2, including comments, reflection and ProGuard or similar keep rules. A leftover reference in a config file would not be caught by the compiler.

The one real edge case is persistence. PendingAlbumTable reads the op column as a string and turns it back into the enum with valueOf. Any failure leaves the type null, and the row is then rejected. valueOf works on constant names, not on the enum's class name. As long as I keep every constant name exactly as it is, rows already on disk still parse. I should not reorder or rename constants in the same step. I also need to check how the op column is written, probably via name(), to confirm nothing stores the class name or an ordinal that could shift.

Nothing in this class's behaviour should change. That includes the overlay add and remove, the condition for swapping in a remote id, and the EDIT_META and REMOVE handling during the walks. The comparisons stay identity checks on enum constants, so their meaning carries over one for one.

For tests, a compile plus the existing syncer tests covers most of it. The test I most want round-trips pending ops through PendingAlbumTable, with a value written before the rename read back after. It should pin down that each constant name still resolves and that an unknown or null op string still gives a null type and a rejected row. A small check on the overlay computation would also help. It should show that a pending CREATE whose payload matches the photo id adds the album, and that a REMOVE_PHOTOS listing the photo removes it. That would show the renamed comparisons still behave the same.